The audit wallet screen's response handlers use misleading local variable names. The value read from the "expend" field is stored in a variable called `income`, and the parsed `ShenHe` audit records are held in `list_orders`, as if they were orders. Anyone maintaining this screen can misread which amount is shown or what the list holds. The names should match what the data actually is. Behavior must stay exactly the same.

In the first response handler, when `dataJson` has "expend", the code reads that double into a local named `income`. It rounds it with `NumUtil.double2Decimal` and puts it in `pay_money_tv` after the `R.string.money` prefix. The name is probably left over from the neighbouring income branch, which makes it look as if the pay label shows income. Both the initial-load handler and the load-more handler also parse the "list" JSON into `List<ShenHe>` named `list_orders`, though these are audit entries, not orders. I'm renaming the expend local to `expend` and both list locals to `list_shenhe`, to match the `ShenHe` type.

This is a pure local rename, so no other file or API is touched. Each variable's scope is its own `if` block or handler, so there is nothing to collide with. I need to update every use in each block. In the load-more block that includes the `size()==0` check that calls `srl_order.setLoadmoreFinished(true)`; missing it would leave a dangling reference. I'm not renaming `srl_order` or other fields here, to keep the change small. No new test is really needed, because behavior is identical. A quick check that the pay amount still shows and load-more still stops on an empty page is enough.